Changes made on the edit screens never reach the company profile. Edited company info, edited departments and newly added departments are published by those screens on the shared communication channel, so the profile's state machine does not see them. Separately, the company logo is now a wrapper value instead of a plain string, which breaks how the upload path is built. The profile should show edits as soon as they are saved.

Right now the state machine treats `BasicCompanyInfo` and `DepartmentUI` as actions, as if the edit screens dispatched them to this view model. It then splits departments into add or edit based on whether `departmentPosition` is null. The edit screens are separate fragments, though. They hand results back through the `communication` channel, keyed by name, so nothing from them ever gets dispatched here. I'll subscribe with `collectWhileInState` to `communication.receive` for "UPDATE_COMPANY_DATA_KEY", "EDIT_DEPARTMENT_KEY" and "ADD_DEPARTMENT_KEY", and route each one to `updateProfile`, `editDepartment` or `addDepartment`. Using separate keys for add and edit says which one was meant, so I don't have to guess from a nullable position. Collecting only while in this state also means updates aren't applied to a state that can't hold them. The keys must match exactly what the sending screens use, and that still needs a check.

The logo is now a type with a nullable `logo` field, as are the other value wrappers elsewhere. So the `updateCompanyLogo` call has to read `it.logo` before taking the file name. What happens when `logo` is null still needs a look. A test should push each key through the channel and check that the profile updates, that an added department is appended rather than replacing one, and that the stored path keeps only the file name.